The timetable screens can already update a batch timing, but they cannot list a batch's weekly timings for a weekday, page through or search its classes on a date, delete a timing or a class, or create or edit timetable events for batches. Users need these actions to manage the timetable from the app.

The DataManager interface has updateTiming in its timetable section, but nothing for reading timings or classes, removing them, or working with events. The new presenter for the event screen and the batch timings view model call through DataManager, so the interface needs getBatchTimings (batch id and weekday), deleteTiming, getBatchClasses (date, search text, offset, limit), deleteClass, createEvent and updateEvent. These go in the timetable block next to updateTiming, and a closing "end timetable issue" comment marks where the block ends. The timing and class lists reuse BatchTimingModel, and the other calls return BaseResponseModel, the same way updateTiming does.

The interface has to agree with the AppDataManager overrides and the ApiService methods. Kotlin's getBatchClasses takes nullable date and search, which here are plain Strings. Both event calls take a JsonObject body and leave building it to the caller. A test should check that each method forwards the access token and its arguments to the matching API call, and that the paging offset and limit arrive unchanged.